Several adapters still cast the result of the view holder's view lookups (getView, findView) to TextView, ImageView or YFImageView. Those lookups already return the requested view type, so the casts are redundant noise. Remove them without changing any binding behaviour.

In SelectOptionBinder.convert, tvSelect and iv are fetched with holder.getView and then explicitly cast to TextView and ImageView. The surrounding null checks stay as they are. The bind logic also stays as it is: it sets the text from item.getText() and picks ck_selected or ck_un_selected from item.isSelected(). The casts add nothing because getView probably has a generic return type that is inferred from the assignment target. So dropping the cast and letting inference pick the type keeps behaviour identical, and if the view is the wrong type it still fails at the same point.

The same pattern needs cleaning up in BatchGreetAdapter, which has getView casts to YFImageView for ivAvatar and ivCheck, including the click path. PictureAdapter has the same thing with findView. I'm leaving the logic untouched. That covers the add-cell alpha handling and the way the check icon is updated directly without a rebind. A compile plus the existing adapter tests should be enough, and a quick bind check can confirm the icons and text still render as before.